The ad code is full of diagnostic messages that never reach logcat. Across the ad wrapper, the open, interstitial and reward ad classes, and the banner and interstitial load callbacks, messages such as revenue reports, reward callbacks, load success and failure, show and close events, and show failures are built as strings or StringBuilders and then thrown away. Anyone debugging ad loading, pooling or revenue tracking sees nothing. These messages should actually be written to the log under one shared ad tag, so the ad flow can be followed at runtime.

Today many places in the ad code form a message and do nothing with it. In the wrapper, the revenue report sent through ServiceCreater.api.vpsValueReport, the reward callback from RewardedAd.show, the Adjust revenue tracking and the running daily revenue total each end in a bare string expression. The revenue-report failure in the catch block does the same. In AlienOpen, AlienInt and AlienReward, onAdFailedToShowFullScreenContent builds a StringBuilder holding a hashCode and drops it. BanAdLoadCallBack and IntAdLoadCallBack build concatenated strings in their load-success, load-failure and show handlers, and IntAdLoadCallBack also in its close handler, and never use them. All of this compiles without complaint, but it prints nothing, so the ad pipeline gives no feedback at runtime.

The cause is simply that these expressions are never passed to a logger. The fix is to wrap each one in android.util.Log using the tag constant AlienAdManager.TAG, so every ad message can be filtered under one tag. I'd rather use one shared tag than a per-class tag. The flow crosses several classes and pools (smallPool, fullPool), and reading it as one sequence is what makes it useful. I use Log.i for normal events and Log.e for the catch path in the value report, because that path is the only real failure being caught. Load failures from the SDK stay at info level, since the waterfall moves to the next index unless the failed index is the last, and they are expected events.

While doing this I'll turn the concatenations into Kotlin string templates. I'll keep the Chinese message text as it is, so anyone already searching for those phrases still finds them. In the reward callback the two temporary variables for amount and type are no longer needed, and I can read rewardItem.amount and rewardItem.type inline. None of the control flow changes: rewardBlock, alienAdCallBack.onClose(), fullFinish handling and the isSameDay revenue branch all stay where they are. Only the logging calls are added.

Each file needs the android.util.Log import. Files in the ad subpackage also need an import of com.example.alienvpn.alienAd.AlienAdManager, while the callbacks already sit in that package. Other files in the module probably have the same dead-expression pattern, and I still need to look at them. I also need to confirm that AlienAdManager.TAG exists and is reachable from the ad subpackage.

There is little to unit-test, since this only adds side effects. A Robolectric check, or a manual logcat check filtered on the tag, should show one line per event: load success with the pool size, load failure with code and msg, show, close, and the revenue reports. The value-report exception should appear at error level.